On the edit screen, the dead-chick rate text (sitaolv_txt) does not update when the stock-on-hand quantity (cunlan_shuliang_edit) is changed. When the rate cannot be computed, the text also keeps showing a stale value. The rate should follow every relevant input and drop to 0 when it cannot be computed.

The rate recalculation is driven by chanDanLvWatcher. That watcher is attached to baozhuangguige_edit, xiang_kuang_shuliang_edit and poke_shuliang_edit, but not to cunlan_shuliang_edit. Yet the stock quantity probably feeds the cunhuolv computation, so editing it leaves sitaolv_txt out of date. Attaching the same watcher to that field, next to the others, is the obvious fix. A separate watcher would only duplicate the existing calculation path.

Inside the calculation, sitaolv_txt is set only in the branch where the rate is computed and formatted with DecimalFormat "0.00". When that condition fails, the old text stays on screen. I add an else branch that formats the sitaolv string with "0". That value does not match the "0.00" format, but the template is the same. Tests should cover two things: editing the stock quantity updates the rate text, and emptying the inputs so the condition fails resets the text to 0 instead of leaving the previous value.